On the My recordings screen, the snoring chip count on the Favorites page does not match what that page is for. With two snoring clips and only one marked as a favourite, Favorites should show Snoring(1) while All still shows Snoring(2).

Both pages get their chip counts from querySnoreTypeCounts in SleepMyRecordViewModel. When isAll is true, it calls sleepSoundDao().querySnoreTypeCountList(typeList, true). Otherwise it calls the single-argument form. So one page's chip counts come out of a DAO call that, from its arguments, probably does not narrow the count to favourites. The name isAll is unclear here, and I still need to confirm which page passes which value. The DAO method also takes a further boolean that can narrow the count, so the fix is to pass true for it on that branch. I can reuse that existing query option instead of counting clips in Kotlin or adding a new query. The other branch stays as it is, so All keeps counting every clip.

The test should record two nights with a clip each. It should favourite one clip from its popup menu. That menu opens from iv_collection under navigation_me and My recordings. Then it checks that the Favorites fragment (index 1) shows Snoring(1) and the All fragment (index 0) shows Snoring(2), so both counts are pinned down at once.